The like button in the news list still goes through the old request layer and old holder base, while the rest of the app (comment notifications, hot words, tags, referrer logging) is moving onto the common okhttp-based request helpers and view-holder base. The like button should follow the same path. Also, tapping like while offline runs the login check, which is confusing. It should simply tell the user there is no network and change nothing.

Right now `LikeableHolder` extends `BaseNewsHolder`. `onLikeClick` calls `LoginHelper.checkLogin()` when `NetworkUtils.isNetworkAvailable` is false, which is the wrong response to being offline. Online with a bound `news`, the like is sent through `NewsApi.likeNews` with an `ApiCallback` whose `onResult` is empty. The local like state changes whether or not the call succeeds, and I am keeping that as it is. The other holders and tasks are switching to `BaseViewHolder` and to the shared request helpers with `StringCallback`/`GsonCallback`, whose `onSuccess` receives okhttp `Request`/`Response`. Leaving this holder on the old API would keep that API alive for a single caller.

So I move the superclass to `BaseViewHolder` and send the like through the shared `likeNews` request with a `StringCallback(context, true)`. I keep the true flag the old callback had; its exact meaning is unclear and needs a look. The `onSuccess` override stays empty, with okhttp `Request`/`Response` imports. Offline, I call `ToastUtils.showNetworkError()` and leave the icon and count alone. The null `news` guard and the empty-id check stay. I still need to confirm that `BaseViewHolder` provides the same constructor and the `findImageView`/`findTextView` helpers. A test should check that an offline tap shows the network error and changes nothing, and that an online tap sends exactly one like request for `news.id`.